The Dagger factories that supply BankApi, CounterRequestFactory among them, declare their provider with an unclear type, Ev.a_2, where the standard provider type is expected. That makes their signatures hard to read and out of step with normal Dagger wiring. They should accept a plain javax.inject.Provider<BankApi> instead.

CounterRequestFactory implements dagger.internal.Factory<CounterRequest>. It stores an ApiModule component plus a provider, and both the constructor and the static create method take that provider as Ev.a_2<BankApi>. The name says nothing about what the type is. It is probably meant as the ordinary injection provider, so I want the field, the constructor parameter and the create parameter typed as javax.inject.Provider<BankApi>. I'll use the fully qualified name, as the surrounding declarations in this file already spell out dagger.internal.Factory in full, so no new import is needed. The component field and the way create forwards to the constructor stay as they are.

The same Ev.a_2<BankApi> parameter appears in many sibling factories. These include ApiSourceFactory, the Api*SourceFactory family, and the network fetcher factories that import Ev.a_2. They need the same change, or callers will be passing mismatched provider types. Whatever calls create with an Ev.a_2 instance still needs checking, probably the generated component, and so does whether the body that uses provider relies on anything beyond get(). A compile of the whole graph, plus a test that builds CounterRequest through create with a stub Provider<BankApi>, should confirm the wiring.